On the waste-power page, the "select system" checkbox starts unticked even though the list shows only user apps. Unticking is what should add system apps, so today the first tap does nothing visible and a second tap is needed. The box should start ticked when the page opens, so a single untick brings in system apps and ticking again hides them.

The existing test for the waste-power fragment encodes the confusing behaviour. It installs two user apps and one system app and waits until the rows are just Maps and Chat. It then clicks the `select_system` view once and expects the list to stay the same. Only after a second click does Phone appear. Read against the test's own wording, "adds system apps when unticked", this means the box starts unticked while the list already behaves as if it were ticked. The first click only brings the widget's state in line with the list. I want the starting state to agree with what is shown: ticked, with user apps only.

I'll rewrite the test first. It will cast the view to `CheckBox` and assert `isChecked()` right after the list settles. Then one click should give Maps, Chat and Phone, and a second click should return to the user set. That pins the start state and both directions of the toggle. The rest, clicking Maps to open app details, stays as it is. The test name changes to say the box is ticked. On the production side, the checkbox probably needs to be checked by default, in the layout or where the fragment sets it up. I'll also confirm that the initial filter is driven by that same checked state rather than a separate default, so the two can't drift apart again.